In the game-exit panel that lists level tasks, one name, `temp`, holds two different things: the whole task text, and each "name:value" pair split out inside the anonymous actor. Readers have to work out which `temp` each line means. The locals should have names that say what they hold, and the panel should behave exactly as it does now.

The panel code reads `GameRank.task.toString()` into a `String temp`. It skips the panel when that text is empty or contains "star:". Otherwise it splits the text on "," into `tasks`. Inside the anonymous `Actor`'s initializer block, it declares a second `temp`, this time a `String[]`, from splitting each entry on ":". It uses `temp[0] + "a"` as the atlas region name in "ui.pack" and `temp[1]` as the display value. This compiles because the inner declaration lives in the anonymous class body, where it shadows the enclosing local. Still, a reader sees `temp.split(",")` and `temp[1]` a few lines apart with different types. The comment about the missing ':' also refers to `temp[1]`.

I'll rename the outer string to `taskText` and the inner array to `pair`, and update that comment to match. I'm keeping this to a rename, the same as the other vague locals in the sibling classes. I won't restructure the actor or change how entries are parsed, so the skip condition, the split characters, the region lookup and the offset logic all stay as they are. A quick check should confirm that a well-formed task string such as two or three "name:value" entries still produces the same icons and numbers, and that "star:" text still hides the panel.